In the settings screen's account-cancellation branch, the popup is held in a local variable named just `dialog`. That name is generic and says nothing about which dialog it is. It should be renamed to something that reads as the account-logout dialog, without changing how it behaves, so the click handler is easier to follow.

In the `R.id.lineLogout` case of the click handler, a `DialogAccountLogout` is created and stored in a local called `dialog`. The same local is passed to `XPopup.Builder.asCustom`. It is then captured by the lambda given to `setOnClickLogOutListener`, which dismisses it, shows the progress wait and calls `sendPostLogout`. The nearby `showDialogLoginOut()` call handles the other logout path, so the generic name makes it easy to confuse the two. I am renaming it `logoutDialog`. A similar rename is going into `MessageServiceActivity`, where `dialogShowPay` becomes `dialogServiceEnd`.

This is a pure rename. Every reference is inside this case block: the declaration, the `asCustom` argument, the receiver of `setOnClickLogOutListener`, and the `dismiss` call in the lambda. I will change all of them together so nothing dangles. The lambda still captures an effectively final local, and the order of show, listener registration, dismiss and `sendPostLogout` stays the same. I should check that no other local named `logoutDialog` shares scope in this switch, since case blocks without braces share one scope. There is nothing new to test beyond confirming that it compiles and that the cancel-account flow still dismisses and posts as before.